On the screen that lists all comments for an article, three things are broken. Only the first page of comments ever appears, because there is no way to load more. Tapping like on a comment does nothing. Tapping reply on a comment opens the input box with the right "回复 name:" hint, but the sent reply always attaches to the first comment in the list, not the one that was tapped. Users should be able to page through older comments, like any of them, and reply to the one they picked.

Right now the adapter is built and handed to mrv with nothing else set up. Load-more is never turned on, no loading-click listener is registered, and the adapter has no item click listener. So the like and reply taps probably never reach this activity's handlers. Even if they did, sendZan takes only an id and its body is empty inside the HASINTENTNET check. sendComment declares a local commentPos fixed at 0, so whatever the user tapped, the reply goes to the first comment in cResult.

I'll move commentPos to a field that defaults to 0, which keeps today's behaviour before any reply tap. The reply click handler sets it to the tapped position. Passing the position through the background call would also work, but the click and the send button are separate events, so the activity has to remember the choice between them. sendZan will take the fields the server needs: the comment author's user id, the comment id, art_id as the source, the content, and "article" as the type. It will call postZanComment and route the result through setNet with code 2. I still need to check that setNet handles that code sensibly. Wiring happens where the adapter is created: setNeedLoadingMore(true), setOnLoadingClick(this), and adapter.setOnItemViewClickLinstener(this) before setAdapter.

One thing I'm unsure about: the position coming from the adapter has to line up with the index in cResult's list once more pages have been appended, so I should confirm how paging merges items. The test should post ten comments as another user so that a second page exists, then scroll down until an older comment appears. It should like that comment and check on the server that it is liked. Then it should tap reply on a different older comment, check the hint text, send, and confirm the reply is stored under that comment and not under the first one.